When risk assignees are read through the RiskManagement selectables, their names come back swapped. The "first name" value holds the person's last name and the "last name" value holds the first name. Anything that shows or sorts risk assignees by name is wrong because of this. The two selectables should return the names their own labels promise, so callers get correct assignee names.

In RiskManagement, SELECT_ASSIGNEES_FIRST_NAME is built from the path to[RELATIONSHIP_ASSIGNED_RISK].from. followed by Person.SELECT_LAST_NAME. SELECT_ASSIGNEES_LAST_NAME is built the same way with Person.SELECT_FIRST_NAME. The two attribute selects are crossed over, so each constant pulls the other name from the assigned Person. The fix is to swap the Person selects so each constant matches its name. The relationship path stays as it is. I am correcting the definitions rather than swapping values at each place they are used, because the constants are public and any caller would otherwise have to know about the mix-up.

One risk comes with this. Some callers may already undo the swap themselves, for example by putting the "first name" value where a last name belongs to get correct output. Those callers would break once the constants are fixed. I still need to search the project for uses of both constants and check how each result is read. A test should fetch a risk whose assignee has different first and last names. It should check that SELECT_ASSIGNEES_FIRST_NAME returns the first name and SELECT_ASSIGNEES_LAST_NAME returns the last name.